On the live-scene news list, a failed "load more" skips a page for good. If page 2 fails, from a network error, a 301 or 404 code, any other error code or a malformed reply, the next load-more asks for page 3, so page 2's items never appear. An unrecognised error code also leaves the refresh and load-more spinners running. Responses that arrive after the user leaves the screen, or that race with a pull-to-refresh, can crash the screen or clear the list at the wrong time. Failed pages should be retried, and spinners should always stop.

Right now `PAGE_NO` is incremented in the load-more path before `getData()` runs, and nothing ever decrements it. Each failure path leaves it advanced: the 301 branch, the 404 branch, the `JSONException` catch and `onErrorResponse`. So the next load-more asks for the page after the one that failed, and that page's content is silently lost. There is also a hole in the `rc` handling. Only 0, 301 and 404 are handled, so any other code falls through without calling `endRefreshing`, `endLoadingMore` or `releaseLoadMore`, and the spinners stay up.

The response handler reads the shared field `PAGE_NO` to decide whether this is a first-page reply that should clear the list. That value can change while the request is in flight. A pull-to-refresh can reset it, or another load-more can bump it, so the check describes the current state rather than the request that produced this response. I'll capture `PAGE_NO` into a local `final int pageNo` when `getData()` builds its params. I'll use that value both for the clear-on-first-page decision and for any rollback, so every callback reasons about its own request.

For the rollback I'll add a small helper that decrements `PAGE_NO` only when `pageNo > 1` and `PAGE_NO` still equals `pageNo`. The lower bound keeps a failed refresh from driving the page below 1. The equality check keeps a stale failure from undoing state that has moved on: if a refresh has already set `PAGE_NO` back to 1, a late failure for page 3 must not touch it. I'll call it from the 301 and 404 branches, from a new catch-all `else` for unknown codes, from the JSON catch, and at the top of `onErrorResponse`. It goes before the existing try there, because the rollback needs no attached fragment. The new `else` branch also ends refreshing and loading-more and releases load-more, so the spinners stop. I'm deliberately not rolling back on an empty but successful page, which matches the intent that an empty page means the end of the data. The comment on the load-more path needs to describe this new behaviour.

There are two smaller fixes in the same area. First, `onResponse` touches views and calls `getString` and `getActivity()`, which break once the fragment is detached. An early return when `getActivity()` is null avoids that. Second, when the list is cleared for page 1, the ListView's adapter data has changed. If parsing then fails, nothing tells the ListView, and it can complain that the adapter's contents changed without a notification. I'll call `notifyDataSetChanged()` right after the clear. For that to mean anything, the adapter must actually hold this `list`, so I'll call `setList(list)` when the adapter is created. I still need to check how the success branch hands the list to the adapter, especially when `list` starts out null and is created inside `onResponse`.

Some edge cases: a refresh failure leaves `PAGE_NO` at 1 and still stops the spinners. Two load-mores in flight could roll back out of order, and the equality guard lets each rollback take effect only while `PAGE_NO` still equals that request's page. The JSON catch still shows `des`, which may be null, and I'm leaving that as it is.

Tests should check these behaviours. After page 2 fails, with a network error, 301, 404, an unknown code or bad JSON, the next load-more requests page 2. A failed refresh leaves the page at 1. A late failure after a refresh does not change `PAGE_NO`. An unknown `rc` stops both spinners. A response delivered after the fragment detaches does nothing and does not crash. A page-1 response clears the list even if `PAGE_NO` changed while the request was in flight.